The talk screen's controller contract doesn't match what the screen does. It offers elevator opening, unlocking and stopping a talk, and inherits a generic base. It should describe only the real buttons: open door, reject or hang up, talk, reconnect picture, and ring. Device call and hang-up should be reported through that contract.

Today the activity tells the presenter about the device's ring and hang-up by calling `presenter.handleCallAction` with `CallAction.DEVICE_CALL` or `CallAction.DEVICE_HANGUP`. Meanwhile `IVisualTalkOpenController` extends `IBaseOpenController` and declares `unlockDoor`, `openElevator` and `stopTalk`. Those don't line up with the talk screen's buttons. I'm reshaping the interface so it stands on its own. It covers opening the door, rejecting, hanging up, starting talk audio, checking the stream, dismissing the notification, and a single `notifyCallEvent` that takes a call-event type. Routing call events through that one method is cleaner than keeping a separate action handler beside the interface.

In the activity, only the call target changes. The `autoStarted` guard still makes the device-call event fire once per activity instance, however often focus returns. Hang-up still leads to `finishTalk` when the phase is APPLYING. The event type needs `DEVICE_CALL` and `DEVICE_HANGUP`. Presenter implementations and any other users of `handleCallAction` and `CallAction` probably need updating. Tests should check that repeated focus sends exactly one `DEVICE_CALL`, and that hang-up sends `DEVICE_HANGUP`.